The ticket classes do not agree on where the shared Answer, Question and Ticket types come from. Some import them from a7, some from quiz, and at least one from exam. This ticket, TicketPb_1113_14x29, uses quiz. I want every ticket to use one model package for these types, so that all tickets build against the same definitions and the app can treat them the same way. In this ticket I also want each question's id assignment to clearly set the Question being built. The question texts, answers and numbering must not change.

TicketPb_1113_14x29 extends Ticket and imports Answer, Question and Ticket from quiz. Each getQuestionN builds a Question inside an apply block and sets id, text, image and the answers on it. The other tickets are split across a7, quiz and exam. The goal is one model package for these three types, and this file is one of many that need their imports moved. The types keep the same simple names, so in this file the only import change is the package prefix.

After the move, the bare id = N inside each apply block worries me. It resolves to Question.id today because the lambda receiver is the closest implicit receiver. But the enclosing class is a Ticket, and I have not yet checked whether model.Ticket, or something it inherits, exposes an id. If it does, a bare id reads as if it could mean the ticket's id, and a later refactor could quietly change what it binds to. Writing this.id = N inside apply names the Question receiver directly, so the question id is set no matter what the outer class declares. I could rename the property or build questions with a constructor instead. Either would mean touching the model types and every ticket, which is far more than this migration needs. An explicit receiver is the smallest change that makes the binding plain.

The comment above question 1 says the id repeats the number in the function name and in the when branch that returns it, and that all three move together. I keep that pattern: each getQuestionN still sets this.id to N. I use the same form in every getQuestionN in the class, not only some of them, so a reader sees one convention. The other comments cover the two-answer instruction in question 2 and the word splits and line break in questions 4, 9 and 10. They are about text joining and answer flags, which I leave alone. No string literal, image or answer flag changes.

Outside this file, every ticket still importing a7, quiz or exam has to switch to model. Whatever loads the tickets probably needs a look too, in case it refers to those old packages. Whether the other tickets need the this.id form depends on how their questions are built, so I will check them one by one rather than assume.

A test should load this ticket through the model types and check that each question's id matches its position from 1 through 10. It should also check that question 2 still has exactly two correct answers. Checking that the split texts in questions 4 and 10 come out without stray spaces is also worth doing. Together these confirm that the package move and the explicit receiver changed nothing that users see.